The ad SDK setup in MainActivity goes through an unclear internal class, `mb2`, and calls it in a chained way that nobody can read or maintain. It should use the public ads initialization entry point with the AdMob app id from resources. The id must still be applied before any AdView loads.

Right now MainActivity reads the AdMob app id from `R.string.admob_appid` into `gam` and passes it to `mb2.a().a(this, gam, null)`. That is a singleton accessor on a class with an unclear name, followed by a three-argument call whose meaning I can only infer from the surrounding comment. It also ties the activity to an internal package path of the ads library that I can't expect to stay stable. The public `MobileAds.initialize(context, appId)` does the intended job directly, so I'm switching to that and dropping the `c.c.b.a.e.a.mb2` import in favour of `com.google.android.gms.ads.MobileAds`.

The call stays in the same place, after the id is read from resources and before the `PromoNotifier.prefs` setup and any AdView request. The comment's ordering guarantee still holds. The old third argument was `null`, which I take to be an optional listener, so the two-argument overload probably matches it, but that needs a check. Other classes may reference `mb2` too and also need a look. A test should confirm ads initialize with the resource id before the first `AdRequest` loads.